The shared test helper has two gaps. Tests cannot wait for a service that is picked out by a filter. Each test class writes its own polling loop for this, as MachineGatewayTest does. Also, the HTTP helper sends every body with a cookie as JSON, so tests cannot post an ordinary key=value form to the program's HTTP endpoints. New tests, such as the websocket river tests, need both. The lookup should wait up to about 20 seconds and then fail clearly.

Right now Program has a service lookup that takes only a name. It returns null as soon as no reference is found, and it does not wait. MachineGatewayTest works around this with a private helper that polls getAllServiceReferences with a filter, up to 100 times with a 100 ms pause. Other new tests need the same wait, so I want one shared static service(name, filter) in Program. It will try 200 times with a 100 ms sleep between tries, which is about 20 seconds. It returns getService on the first reference it finds. If none appears, it throws an AssertionError that names the interface and the filter. The filter can be null, which is how the gateway lookup calls it. After this, MachineGatewayTest can drop its private helper and its ServiceReference import.

In http, the Content-Type choice depends only on the cookie. No cookie means the login form. A cookie means JSON. To let a logged-in test post a form, I also check the body. If it looks like key=value, meaning an identifier-like key followed by '=', I send it as application/x-www-form-urlencoded. JSON bodies start with '{' or '[', so they never match this pattern. The (?s) flag lets values contain newlines. I am choosing this over adding another parameter, because that would change every call site.

The javadoc needs to mention the new form case. A test should check three things: a filtered lookup finds a service that registers late, a missing one fails after the timeout, and a cookie-bearing key=value POST reaches a form-consuming endpoint while JSON bodies still go as JSON.